When several time ranges are saved together in the contract additional screen, the screen can say everything succeeded even though some of the requests failed. Only the code from whichever response arrives last is reported, so an earlier failure is hidden when a later request succeeds. The batch update and the working-info loading also share one pending-response counter, so one can disturb the other's completion. The batch should report a failure whenever any request fails, and each flow's completion tracking should be independent.

Today `requestUpdateDiffWork` sets `apiCallCount` to `timeList.size` and fires one request per range. `UpdateDiffWorkForListCallback` decrements that counter on every answer. When it reaches zero, `onSuccess` publishes 0 and `onFail` publishes its own `resCode`. The published result therefore depends only on the last response to arrive, and any failure before it is lost. `getWorkingInfo` also assigns `apiCallCount` directly. If it runs while a batch is in flight, it overwrites the count, and the batch can finish early or never reach zero. Going the other way, the batch resets a count that working-info responses probably still rely on.

I'm giving the batch its own pending counter and a slot for the first failure code. Both are reset when a batch starts. `onFail` records its code only if none is stored yet, then decrements. At zero, both callbacks publish the stored code, or 0 when nothing failed. I chose the first failure rather than the last because once stored it is not replaced by responses that arrive after it. In `getWorkingInfo` I'm switching to adding onto `apiCallCount` rather than assigning it, so a call made while earlier responses are outstanding doesn't throw them away. The decrement side of the info callbacks still needs a look to confirm it matches this counting.

Tests should cover three cases. One is a batch where an early request fails and the last succeeds, which must publish that failure code. Another is a batch where several requests fail, which must publish the first code received. An all-success batch must publish 0 and clear `isLoading`. A further check: calling `getWorkingInfo` during a batch must not change when the batch result is published.